The loading screen's asynchronous code does not read or build as ordinary RxJava. The user-profile, hide-login, config, temporary-token and loading-picture requests, and the splash timer, are chained through unclear one-letter calls such as b, e, d, a and g, and through Schedulers.d() and AndroidSchedulers.a(). It is hard to tell what each call does, and the code probably does not compile against the public RxJava and RxAndroid API. These calls should be written with the library's named operators, and the startup behaviour should stay exactly as it is today.

Each loader in this activity works the same way. It increments pendingCount, starts a request through sendAsync or starts a timer, and calls tryFinish from the callback. The trouble is how the calls are chained. sendAsync results are consumed with .b(...), and that receives either an Action1 or a Subscriber. The splash timer is built as Observable.b(0).e(SPLASH_DURATION, TimeUnit.MILLISECONDS).d(Schedulers.d()).a(AndroidSchedulers.a()).g(...). None of these names says what it does. The same pattern appears in the other files touched alongside this one, so the fix should be consistent across them.

I am mapping each call by its signature and by where it sits in the chain. A terminal call that takes an Action1 or a Subscriber is subscribe, whether it is written .b or .g. A static factory taking a single value is just. An operator taking a duration and a TimeUnit on a value stream is delay. A scheduler call made before the observer is attached is subscribeOn, and the one right after it is observeOn. AndroidSchedulers.a() is mainThread, since tryFinish touches the activity. For Schedulers.d() I choose computation. Elsewhere Schedulers.e() is being read as io, so d() is a different scheduler, and computation is the normal home for a timed delay. Another option would be to rewrite the splash as Observable.timer, as the application class does. I am not doing that, because it would change the emitted type from Integer to Long and alter the Action1 signature. I am keeping the current shape and only naming things.

Threading stays the same for the request callbacks. As the BaseCmd code reads after its own rename, sendAsync already applies subscribeOn on its executor and observeOn the main thread, so renaming .b to subscribe changes nothing about where tryFinish runs. The ordering comment in the temporary-token callback depends on child tasks taking their pendingCount slots before the parent releases its own. That logic is untouched. The subscriptions returned from the config, token and picture loaders are still kept in the same variables. How they are registered afterwards is outside the lines I am editing, and probably still needs a quick look.

The same renaming has to go through WinsharemusicApplication, BaseCmd and PictureCropActivity. That includes the OkHttpClient timeout setters, the Subject's onNext, and the subscriber's onCompleted. Otherwise the project still will not build as a whole. I am keeping the two-argument subscribe in PictureCropActivity as an overload with separate success and error actions.

A test should check that the activity compiles and that the splash timer calls tryFinish once, on the main thread, after SPLASH_DURATION. It should also check that pendingCount drops back to zero once every loader has finished, for both the logged-in path and the missing-token path.